In the global search, if I search one keyword and then search another before the first one's overview results have come back, the overview tab ignores the second keyword. It keeps the first term's results, or shows no new results at all, while the search bar shows the new term. The overview tab should always end up showing the keyword searched last, whether or not an earlier request is still pending. Users who refine a query quickly see stale or mismatched results today.

Right now SearchTypeCastFragment.doSearch returns early when the input is empty, when it equals mSearchInput, or when mIsOnRequest is true. That flag is set right after the getTypCastType call is subscribed and is cleared only in onNext or onError. So a second keyword typed while the first request is still out is dropped. It never becomes mSearchInput and is never requested. Once the first reply lands, the tab shows the old keyword's basic info.

I could queue the pending keyword and fire it when the flag clears, but that is more machinery than needed. I'll remove the in-flight check from doSearch only. A new keyword then sets mSearchInput and starts its own request right away. mIsOnRequest still guards reload, so its comments need to say it covers reload only. The catch is that the earlier request can now answer after the newer one, or just after the input has changed. Each subscription will capture its input in a local, and onNext and onError will return early when that input no longer equals mSearchInput. That way a stale success doesn't overwrite mKMapBasicInfo, and a stale error doesn't show a net failure or clear the flag out from under the current request.

The test has to reproduce the ordering deterministically. I'll serve a response for the first keyword whose body blocks on a latch. I'll search that keyword from the search bar and wait until the server has seen its query. Then I'll search the second keyword, release the latch, and assert that the single overview fragment's kMapBasicInfo settles on the second keyword's fixedString.